ConfirmDialogClickListener casts its callback to an unclearly named single-method type, `l`, imported from `z.k.a`. Other code around the dialogs now passes plain Kotlin `Function1` callbacks. The listener should accept and call those callbacks directly, and keep its current behaviour: close the dialog, then report the checkbox state.

Today `onClick` switches on `kind`. Both case 0 and case 1 dismiss the dialog and then call `invoke` on the callback, after casting it to `z.k.a.l`. The value passed is a `Boolean`: the checkbox's checked state, or `true` when `checkBox` is null. Neighbouring classes such as `ActionHandler`, `DefaultDialogCallbacks` and `BaseActivity` are moving to `kotlin.jvm.functions.Function1` and `Function0`. A callback created as a `Function1` would probably fail the cast to `l`, so the cast has to target `Function1`.

I am changing only the import and the two casts. The dismiss-then-invoke order, the null-checkbox default and the `throw null` default branch all stay exactly as they are. I am keeping the duplicated cases rather than merging them, because the class comment already says both kinds behave the same. Callers that build this listener probably still need checking, to confirm they pass a `Function1`. A test should pin down that the dialog is dismissed, then the callback receives `true` with no checkbox and the checkbox's state otherwise, for both kinds.